Several screens, including the customer agreement's other-details page, compare bare integers such as 11 and 2 to recognise results coming back from the address picker. Launch sites and result handlers can silently drift apart. Request codes should come from one shared place so every screen agrees on them.

Today OtherDetailFragment's onActivityResult treats request code 11 as the installation address. When the "same address" box is checked, it copies that address into billing as well. It treats code 2 as the billing address. Other fragments start AddressActivity with those same literals. Comments in them already warn that 11 must match the check in onActivityResult, which shows how fragile the literals are. I'll import AppConstants and compare against REQUEST_CODES.REQUEST_CODE and REQUEST_CODES.REQ_DONE. I'll do the same at every launch and handler site, including the reseller list and the payment-link share codes elsewhere.

I'm not adding per-file private constants, because the point is a single source shared across screens. I need to confirm that REQUEST_CODE and REQ_DONE still resolve to 11 and 2, or at least that each launch and handler pair uses the same constant. Otherwise the fill-in logic breaks. Because switch cases use these constants, they must be compile-time finals. A test should check that picking an installation address fills both fields when the box is checked, and that a billing pick fills only billing.